The login and registration handlers store the API reply in variables with vague, mismatched names: `s` in one place and `params` in the other, though neither holds parameters. Anyone reading the code has to work out what each holds. Both should get a clear, consistent name that says they are the server's reply, and behaviour must not change.

In the login click handler, the string returned by ApiUtils.login is called `s`. In the register handler, the string returned by ApiUtils.register is called `params`. Each is then passed straight into new JSONObject, and the code checks the "result" key against 200. The name `params` misleads the most, because it suggests request arguments when the value is really the response body. Giving both the same name, `reply`, makes the two flows read alike and says what the value is. I keep the Credentials construction, getImei(), and the JSON parsing and status check exactly as they are. Only the local name changes.

Each variable is local to its own handler block, so using `reply` in both does not clash. There are no other uses beyond the JSONObject constructor, but I'll confirm by compiling. This is a pure rename, so there is no new behaviour for a test to cover. Existing login and register flows should still parse the reply and branch on result 200 as before. Similar local renames are going on in other classes to give unclear names clearer meaning.